Tapping near the top of the list sometimes behaves wrongly around the sticky header. Taps can be treated as header taps when no header is drawn, or when a pinned header has been pushed up by the next section's header. The header's touch area should always match the header that is actually on screen in the current frame.

The touch listener reads headerOffset to decide whether a tap falls on the sticky header. Right now the value is only written by measureAndLayoutHeader. In onDrawOver, several paths never reach that: the early return on an empty list, the early return when findChildAtY finds nothing under the header's bottom edge, and the pinned case where drawPinnedHeader draws the header shifted up by the next section header. On those paths headerOffset keeps whatever it held from an earlier frame. The touch area can then cover space where no header is drawn, or be taller than a header that is being pushed off.

I'll reset headerOffset to 0 at the start of onDrawOver, so any early exit means "no header". I'll also set it to 0 explicitly in the null-child branch. In the pinned branch I'll set it to childInContact.getTop(), which is the bottom of the header being pushed up. The normal path still sets it through measureAndLayoutHeader. I prefer setting the value per frame in the draw pass over computing it inside the touch listener, because only the draw pass knows which case it hit.

Tests should check three things. After drawing an empty list, headerOffset is 0. When the header is being pushed, it equals the next header's top. After the list goes from non-empty to empty, the old value is no longer used. I also update the field's comment.